Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. The same goes for annotations like @TargetApi(16). Readers then have to recall which Android release each number means. The checks should use the named version codes so their intent is obvious, with behaviour unchanged.

In DownloadServices, the DOWNLOAD_COMPLETE branch builds an ACTION_VIEW intent. It decides how to build the APK Uri with two raw comparisons. The outer one is "26 > SDK_INT" and the inner one is "SDK_INT >= 24". When both hold, it uses FileProvider.getUriForFile with the app's fileprovider authority and grants read permission. The numbers are correct, but they are opaque. I'll replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. The integer values are the same, so the branch boundaries do not move. I keep the existing operand order and operators rather than rewriting the conditions, so it is easy to see that nothing else changed.

The same cleanup applies across the project. MyNotification's channel check becomes VERSION_CODES.O. The fragments' check for 14 becomes ICE_CREAM_SANDWICH. ZBNameAdapter's @TargetApi(16) becomes JELLY_BEAN. Related magic values go too: setVisibility(0) becomes View.VISIBLE, and 0xffffffff becomes Color.WHITE, which needs the new Color import. Other raw version checks probably exist elsewhere and still need a look. No test should detect a change. A useful check is that the install intent still takes the FileProvider path on API 24–25 and the other paths above and below.